String checks in the playlist-resolving data source are split between two helper classes. `Strings` handles the prefix and suffix tests, while `StringUtil` already handles blank and contains tests. The project is consolidating these onto the single Kotlin-backed string helper used elsewhere, so this class should use that one helper for all of its string checks. Behaviour must stay exactly the same.

`PlaylistResolvingDataSource` decides whether to rewrite a request with `isToM3U8`. That flag is true when the scheme check passes, the URI ends in ".m3u8" ignoring case, and the position is 0. The suffix test goes through `Strings.endsWith`. When rewriting, lines starting with "#" go through `Strings.startsWith` with case-sensitive matching. The media-line counter also skips entries that are blank or start with "#". `StringUtil.contains` and `StringUtil.isBlank` are already used right next to these calls. Other classes are moving their equivalent calls, such as `TextUtil.startsWith` in `TableIndex` and `Strings.isBlank` in `MediaPlayerUtils`, onto `StringUtil`.

`StringUtil.startsWith` and `StringUtil.endsWith` take (text, affix, ignoreCase) and delegate straight to kotlin.text. So I can swap the calls one-for-one and keep the existing flags: true for ".m3u8", false for "#". Only the three `Strings` calls change; the `StringUtil` calls already in this class stay as they are. I still need to check whether `Strings` has any callers left elsewhere before it can go. A test should confirm that ".M3U8" still triggers rewriting while a ranged read passes through. It should also confirm that comment-line and media-line counting are unchanged.